The core util's Context-to-Activity lookup is a function called `getActivity()`. In Kotlin it reads awkwardly, and the `get` prefix clashes with Kotlin property conventions. Make it a read-only extension property, `activity`, used across callers such as CustomSnackbar, with lookup behavior unchanged.

CustomSnackbar's getDecorView calls `getActivity()`, imported from coop.nisc.android.core.util, and casts `window.decorView` to ViewGroup with `as?`. The utility works, but as a `get`-prefixed function it is unidiomatic Kotlin. I'm making it an extension property on the receiver type the util already uses, probably Context or View, so CustomSnackbar can simply write `activity.window.decorView`. I'm keeping it non-null here because the current call site dereferences the result directly. Returning null would force every caller to handle a new case it does not handle today.

This is a rename, so I need to find every other use of `getActivity` in the project and update its import and call. The new `activity` name may shadow a member with the same name in Fragment or other classes, which I should check at each site. A test should confirm that the lookup still unwraps ContextWrapper chains to the same Activity. It should also confirm it still fails the same way when no Activity is found.